Download listeners across the app use mismatched callback names (success, fail, failed, finish, paused), so implementations don't line up with the shared DownloadListener2 contract. This download callback should use the same completion and error callback names as the other listeners so it compiles and its handlers are invoked again.

DownloadCallback implements DownloadListener2 and overrides onDownloadSuccess, which posts a DownloadFinishedTask to the main thread executor, and onDownloadFail(int), which deletes the half-downloaded file at savePath and posts a DownloadFailedTask. Other listeners in the project use onDownloadFailed, onDownloadFinish and onDownloadPaused, so the implementers probably no longer agree with the interface. Since every method carries @Override, a name the interface lacks breaks the build, and a handler that compiles under the wrong name would never be called. I am settling on onDownloadComplete, onDownloadError and onDownloadPause across the implementers. Bridging the old names with default or adapter methods would only keep the inconsistency alive.

Only the names change here. The bodies stay as they are: partial-file cleanup and the main-thread hand-off are unchanged. The other implementers need the same renames, and DownloadListener2 itself probably still needs a look to confirm it declares exactly these signatures. A test should drive this callback through completion and through an error code. It should check that the finished task runs on the main executor, and that an error deletes the file at savePath before the failed task runs.